The fragments talk to the main activity and to each other through a shared message hub whose class, methods and nested enums have single-letter names. Registering a handler, unregistering it, and sending a message to the main activity all read as a bare `a(...)` call. That makes the tutor-list refresh and tutor-detail navigation in the "fresh" list hard to follow and easy to get wrong. The hub should have descriptive names for its entry point, its operations, its targets and its message codes. Every call site, starting with this fragment, should read clearly. Behaviour must not change.

In this fragment the hub is reached through `c_2.a()`, and every operation is another overload of `a`. The fragment's setup registers `handlerForListView` under `c_2.a_2.FRAGMENT_FRESH_TUTOR_LIST`. Teardown passes that same key alone to unregister it, then clears the handler's queue. The item click sends `c_2.c_3.GO_TUTOR_DETAIL` with a bundle to `MAIN_ACTIVITY`. The handler turns `msg.what` back into a code with `c_2.c_3.a(...)` and reacts only to `REFRESH_FRESH_TUTOR` by calling `getFreshList(true)`. Because all of these share one overloaded name, the only thing telling register, unregister and send apart is the argument list. In ChooseCityFragment, a send with a trailing `1000` is really a delayed send, but it looks like any other call.

The class itself is being renamed to `MessageCenter` in a `core.message` package. It gets `getInstance`, `register`, `unregister` and `send`, with `MessageTarget` for destinations and `MessageCode` with `fromValue`/`getValue` for codes. The delayed overload becomes `sendDelayed`. Every caller has to move with it. That includes Review, StoryFragment, ChooseCityFragment, MeetDoneAsBull and others. Some of those imported `c_2` from `core.e` and some from `core.f`, so I need to confirm they resolve to the same hub before pointing them all at one class. I am keeping the enum constant names as they are, including lowercase ones like `refresh_access_token`. That keeps this a pure rename and leaves existing `what` values unchanged. Review's tutor-detail path still chains `.a().a(...)` on `MessageCenter`, so it needs another look before this compiles.

The comments tie this fragment's register and unregister together under one key. Keeping both on `FRAGMENT_FRESH_TUTOR_LIST` matters, and so does unregistering before `removeCallbacksAndMessages`. A test should check several things. A `REFRESH_FRESH_TUTOR` message reaches the fragment and reloads the first page. Other codes are ignored. After destroy, nothing is registered under that target. A tap sends `GO_TUTOR_DETAIL` to the main activity with the same bundle keys as before.